The test harness that drives the app's web page cannot handle two things real pages do. Once the page hides its web view with setVisible "gone", the harness can no longer reach the page's native bridge. And the shadowed web view keeps no history of loaded pages, so goBack and goForward have nothing to walk. Tests of visibility and navigation need both to behave as on a device.

Today runNative looks up the "fmhtml" JavaScript interface through webView() every time it runs. That helper probably finds the web view by searching the activity's window. When the page calls setVisible with "gone", the view is taken out of the window, so the lookup fails or finds nothing, even though the page still exists and can still call into native code. I will keep the web view that start finds, right after the first Model.loadWeb has settled. runNative will then use that stored reference instead of searching again. Searching wider, or keeping the view attached in the test, would not match what a real device does. Other callers of webView() still need a look, in case any of them must also work while the view is gone.

The second gap is history. The shadow web view overrides evaluateJavascript but does nothing on load. On a device the engine adds each loaded page to the history itself. I will override loadUrl(String, Map) in the shadow, call super, and then pushEntryToHistory(url). goBack and goForward do not go through loadUrl, so they add no entries, which is correct. Tests should check that two loads give a history of two with goBack available, that going back and forward leaves the count unchanged, and that runNative still answers after the view is set to "gone".